Two problems show up in the chat screen. When the conversation loads, the lock/unlock menu items do not appear on their own. Today the test has to force a menu rebuild before it can find them. The second problem comes after the chat screen is closed. The app still acts as though a chat is on display, so a later push for that conversation could treat the dead screen as live. What is wanted: the menu offers lock or unlock as soon as the conversation is stored. A push that arrives after the chat is closed is saved to the database, and the closed screen's list is left alone.

Right now ChatActivity stores the conversation when it arrives from the server, but nothing asks the options menu to rebuild. So the lock and unlock items only show up if something else happens to invalidate the menu. In ChatPushTest the test calls activity.invalidateOptionsMenu() itself and then waits for the menu field to be non-null. That hides the real gap. Also, the chatActivityDisplay flag is set while the chat is showing, but nothing clears it when the activity is destroyed. A push Receiver that checks this flag to decide whether to refresh the open chat would still think a chat is open.

The fix in ChatActivity has two parts. The first is to call invalidateOptionsMenu() inside the conversation-loading path, right after the conversation is inserted, while still inside the try block. The second is to override onDestroy so it sets chatActivityDisplay back to false. I'd rather invalidate at the point where the conversation becomes known than in onResume or onCreateOptionsMenu, because the menu depends on data that arrives asynchronously. Clearing the flag in onDestroy and not in onPause keeps the present idea of "displayed" for a chat that is only in the background. It just stops a destroyed screen from being treated as live. Whether onPause should also clear it still needs a look at how the Receiver uses the flag.

For the test, I remove the manual invalidateOptionsMenu() call. I wait instead until the menu exists and findItem(R.id.item_lock) returns something, so the test proves the activity rebuilds the menu itself. I also need to keep hold of the ActivityController, not just the activity, so I split a chatScreen() helper out of chat(). Then the push test can drive pause, stop and destroy.

The new part of pushFetchesTheMessageAndRefreshesTheOpenChat does the following. It destroys the screen, has the other rider send "Bye", and feeds the Receiver a RECEIVE push for that message. It waits until Db.getMessage(mid3) is non-null, then asserts the old activity's list still holds 2 entries. Waiting on the database first means the push has really been handled before the test checks that the list was not touched.